The scripted console's own replies can't be checked by tests. Whatever the game itself says (chat lines, titles, client packets) comes back from running a command, but the console's direct answers go straight to standard output. That covers the echoed command, errors, "summoned …", "gave …", screen and widget listings, HUD frames, entity and inventory dumps, and "nothing in hand". Tests need all of that in the same captured output, in order, so they can assert on it without scraping the process's stdout. Nothing the user sees should change.

Right now `Main` reads script lines and dispatches them through `run`. Every reply it produces itself is written with `System.out.println`. That includes the `"> "` echo of each line, the `"error: "` line when a `RuntimeException` escapes, `"unknown: "`, the scroll result, the HUD frame lines, and the screen title, widgets and drawn text/item entries. It also includes entity descriptions, worn and slot items, the use result, and the confirmations from the village, summon and give commands. None of this passes through `MinecraftServer.print`, which is probably the channel the harness collects. Tests already rely on that channel for lines like `"Steve | chat: …"` and `"client <- SyncSettings"`.

That split is the problem. A test that wants to know whether a give landed, what an entity is targeting, or what pick-up delay an item drop has cannot read it from the list `run` returns. It would have to capture stdout or reach into game state directly. The output would also lose its order relative to what the game prints during the same command. Routing the console's output through the same sink as everything else fixes both problems.

I could redirect `System.out` inside the test harness instead. That would be global and fragile, and it would catch unrelated noise. Another option is a print helper local to `Main` that forwards somewhere. But `MinecraftServer.print` already exists as the shared output path, so calling it directly keeps one channel and one ordering. It needs no new plumbing. The change is mechanical: each `System.out.println` in `Main` becomes `MinecraftServer.print`, with the text kept exactly as it is so existing expectations and human readers see the same words.

Three call sites need care. In `entities`, the line is built in a `StringBuilder`. `println` accepted it as an `Object`, but `print` probably takes a `String`, so I pass `s.toString()`. In the `hud` case I replace the method reference `System.out::println` with `MinecraftServer::print`. That only compiles if the elements of `client.lastFrame` match `print`'s parameter type, which I expect are strings; I'll confirm when compiling. In `screen`, the stream's `forEach` lambda changes the same way. The echo and error lines in the read loop matter too. A test that sends a bad command should see the `"error: "` line in its captured output, not have it vanish to stdout. The echoed `"> "` line will now sit in the captured list as well. Assertions that use "contains" will not mind this, but any that compare the whole list exactly might, so I'll check the existing tests.

Everything else in `Main` should route the same way. I'll look for any remaining direct stdout writes in `Main` and nearby helpers so nothing slips through. The harness side needs no structural change if `print` already feeds what `run` returns. Separately, config edits in the test console need reliably increasing modification times so reloads are noticed across several edits in one test. That belongs in the harness, not here.

The tests should pin down that console replies show up in the list returned by `run`. For example, after summoning and damaging with a zombie, the blindfold knock-off message appears, and an `inv` or `entities` call reports the expected slot or pick-up delay. Order should hold too: a `"summoned …"` line comes after its `"> "` echo and before output from later ticks. A failing command should yield an `"error: "` line in the captured output rather than throwing out of the test.